The fragment that runs the splash flow is called MainFragment2. It owns the splash timer, ad loading and showing, the timeout listener and the "finished" state. The name says nothing about that job, and it reads like a stray copy of a main screen fragment. Anyone following the splash coroutines, ad callbacks or adapters has to open the class to learn what it is. I want the class renamed so its name says it is the splash fragment, with every reference across the app updated. Behavior must stay exactly the same.

SplashTimerCoroutine holds a final field of type MainFragment2 that is set in its constructor. When it resumes, it reads startTime and adLoaded from the fragment to build and report a timing event. It then branches on RemoteConfig.setting.isSplash(). If that is false, it posts an OooO0OO_2 action through ScreenUtils.post. If it is true, it sets finished, dispatches an event, and starts an ad load through OooO0o_2.o000OOo with an AdLoadCallback of kind 4. None of that logic is wrong. The only problem is the type name, and the local variable named mainFragment2 that repeats it.

I'm doing a plain rename rather than adding a new SplashFragment that wraps or extends MainFragment2. A wrapper would leave two names for one thing. The casts in AdLoadCallback, DeferredAction and SubtitleScrollListener would also need to point at whichever class actually gets instantiated. So the class itself moves to SplashFragment in app.main, along with its constructor and the static handleSplash signature. While I'm in each file I also rename the mainFragment2 locals and constructor parameters to fragment.

The rename has to reach every reference. That includes SplashJumpCoroutine and TimedCallback, which hold the fragment. It includes the other DEFAULT_FLAG readers: SdkInitTask, PlayerDispatchFunction, CoverItemBinder and ActionDispatcher. It also includes the casts in DeferredAction, AdLoadCallback and SubtitleScrollListener. I still need to check layout XML, navigation graphs, fragment-by-name instantiation, and any keep rules. Those refer to the class by string, so the compiler won't catch a stale one. A missed one would probably only fail at runtime with a ClassNotFoundException.

The only tests I need confirm that nothing changed in behavior. Creating SplashTimerCoroutine with a fragment and running it should still report startTime and adLoaded. With isSplash false it should post the action. With isSplash true it should set finished to true and request the ad load. TimedCallback.onSuccess should still set adLoaded and call handleSplash. It is also worth checking that the fragment can be created by name through the fragment manager, which confirms no string reference still points at the old name.